The BJP-3 check in the convenient-dispensing tests covers only two things on the consultation info page: that a patient must be picked before submitting, and that the family member picked becomes the patient. It never checks the health-information step. That step has the user tick options on a separate page and expects the choice to show up back on the info page. A regression there would go unnoticed, so the test should also cover that round trip.

Today patientIsPickedInThePicker opens the info page and taps tv_clear without a patient, expecting the "请选择就诊人" toast. Then consult(infos, 1) picks the family member, and the test checks tv_person and the stored userCommonPatId. Nothing touches rl_health or tv_health, so the write-back from the health-info page is untested. I extend this same test instead of adding a new one. The info activity it already builds is the one the result must return to, and the BJP-3 comment already groups these checks, so I widen the comment to mention the health-info page.

Between the missing-patient toast and consult, I tap rl_health and use openStarted to get the started MDrugActivityHealthInfo. In the first row of rc_qs I tap the first child of ll_options, then tap that page's tv_clear. After that I assert the info page's tv_health reads "正常肝功能". That text is probably what the backend fixture gives the first option of the first question; this still needs a look. The assertion pins that the selection actually reaches tv_health when the page is confirmed. Putting this step before consult also shows that filling in health info does not disturb the patient pick that follows. I need the import for MDrugActivityHealthInfo. The ViewGroup and TextView casts are probably already imported, since the test already reads tv_person as a TextView.